The code is full of bare magic values: API levels like 33 and 31, the string "auto" for the audio mode, notification ids like 7101, and a ten-minute lead. Readers have to guess what they mean, and copies can drift apart between screens. They should be replaced with named constants so the intent is clear and each value is kept in one place.

In MainActivity, the notification setup row requests the runtime permission only when `Build.VERSION.SDK_INT >= 33` and posting isn't allowed yet. Otherwise it opens the notification settings. `buildAudioChips` compares and stores the literal "auto". SettingsActivity repeats both literals, so the audio mode key has to match in several places by hand. I'll use `Build.VERSION_CODES.TIRAMISU` for the API check, since it is the same value with a readable name. I'll point the audio mode at a shared `SleepPrefs.AUDIO_AUTO` constant, so `audioMode()`, `setAudioMode` and every chip builder agree on one spelling.

The same cleanup applies to PermissionHelper's checks (S, UPSIDE_DOWN_CAKE), the back-dispatcher checks in ReminderActivity and WindDownActivity, the reminder notification id, and the takeover lead. Behaviour must not change. `AUDIO_AUTO` has to be exactly "auto", or stored preferences will stop matching. A test should check that picking the "每日随机" chip still stores a value that `audioMode()` reads back as auto.